Comments across the cotton market fragments and the company resource screen refer to event-bus events by raw numbers such as 100078 or 100060. The code itself sends and matches these events by named C.EventCode constants. Readers have to look up each number to see which event is meant. The comments should name the events the way the code does.

In this fragment, three Javadoc comments give event codes as bare numbers. One is on addShopCarSuccess, which cites 100123. One is on setCheck, which cites 100078 and 100079. The third is on refreshVisibleItem, which cites 100060. The surrounding code uses named constants from C.EventCode, so the numbers in the comments point nowhere a reader can search for. They also stop being true if a constant's value changes. I'm replacing each number with the constant name that matches it: SYNC_IMPORT_IN_CART_STATUS, ADD_CHECKED_PRODUCT_CODE and REMOVE_CHECKED_PRODUCT_CODE, and REFRESH_FUTURE_ICE. I'm using names rather than {@link} references so the wording stays plain and nothing new needs importing for Javadoc.

The same cleanup applies to the sibling fragments (Local, XJ, ReserveXJ) and to CompanyCottonResourceAct, so they should change together. Each number-to-name pairing needs checking against C.EventCode, especially 100060 against REFRESH_FUTURE_ICE and 100123 against SYNC_IMPORT_IN_CART_STATUS. Only comments change, so behaviour stays the same and no test is needed beyond a clean compile.